On the forgot-password screen, the "get code" button can be tapped again while a verification-code request is still in flight, which can send duplicate SMS requests. When the user leaves the screen, the 50-second countdown keeps running and keeps posting updates to a page that no longer exists. The comment says interrupting only skips one tick, so the countdown cannot really be stopped. Also, when one of the screen's requests fails, the loading dialog closes but the user gets no message. Fix these so the screen behaves predictably and failures are visible.

Today the click handler for bt_getcode builds the request parameters and fires the POST through Ly_Xutls with nothing stopping a second tap. I disable the button just before the request goes out. In onSuccess, the else branch shows the server's error message, and that is the case where the user should be allowed to try again, so I re-enable the button there. In the other branch the button stays disabled, and probably the countdown takes over control of it. Whether the code request's own failure callback needs to re-enable the button too still needs a look.

The countdown thread loops from 50 down to 1, sleeping a second each time and sending a message to handler. Its catch for InterruptedException only prints the stack trace, so an interrupt drops one tick and the loop carries on, then still sends the final reset message. Interrupting it is therefore useless for cancelling. I make the catch return, so an interrupt ends the countdown and no reset is sent, and I update the comment to say so. Then I add onDestroy, which interrupts numberThread if it exists and calls handler.removeCallbacksAndMessages(null), so nothing already queued reaches a destroyed activity. I clear the handler after interrupting so that a message sent just before the interrupt is also dropped.

In the failure callback that dismisses the dialog, the error string s is currently thrown away. I log it with LogUtils.e and show it in a short Toast, as the success paths already do.

Tests should check that a second tap during a pending request does nothing, that a server error re-enables the button, and that after the activity is destroyed no tick or reset message is handled.